ApplyMaskCategoriesRunnable still gets its recognize media info from the generic app.common.Channel helper. The surrounding video-edit actions now take their video helpers from app.video.util.VideoUtils. This file should follow that convention so the action package depends on a single video utility, with mask-deletion behavior unchanged.

For each pair in the list, the runnable casts pair.first to a RecognizeTrack and pair.second to a category string. It then calls maskPresenter.deleteCategory with Channel.buildRecognizeMediaInfo(item) and that category. After the loop it posts one MaskRefreshRunnable to the main thread handler, even when the list is empty. The only coupling to Channel is that single builder call. Sibling actions such as ClipHideAction are moving their channel helpers, like getClipChannel, onto app.video.util.VideoUtils.

I'll switch the import to VideoUtils and call VideoUtils.buildRecognizeMediaInfo. I'll leave the casts, the deletion order and the single post after the loop as they are. I still need to confirm that VideoUtils exposes buildRecognizeMediaInfo with the same RecognizeTrack signature and return type. If any other callers of Channel.buildRecognizeMediaInfo remain, they need the same update. A test should check that deleteCategory gets the same media info as before and that exactly one refresh is posted.